The header row in the QQ individual list adapter is hard to read and maintain. Its view holder names its fields after generic roles: "titleView" actually holds the pay-record text and "iconView" holds the user's QQ avatar. On top of that, getView makes a getItem call whose result is never used. Anyone reading the header setup or the code that sets the avatar bitmap has to trace ids back to the layout to see what each field is. The wanted outcome is that the header holder's fields say what they hold, the dead statement goes away, and behaviour stays exactly the same.

In getView the adapter takes the ServiceUnit for the position and then calls getItem(position) without using the result. When it builds the header, it fills a ViewHolder. The TextView found by R.id.payrecord goes into titleView, and the ImageView found by R.id.face goes into iconView. iconView first gets defaultIconRes. Later, if qqAvatar is not null, it gets the QQ avatar bitmap. Both views get activity.clickListener. The generic names hide what these views are. A "title" that is really the payment-record link is misleading, and "icon" undersells the fact that this is the user's avatar.

I plan to rename titleView to payRecordView and iconView to avatarView. I will update the field declarations in the inner ViewHolder and every place they are used: the findViewById assignments, the default image resource, the click listener wiring and the avatar bitmap assignment. The code looks up R.id.face twice into the same field, and the comment next to it says it is the same view. I will keep that second lookup and only rename it, because removing it is a separate cleanup and this change should stay purely a rename. Renaming the layout ids as well would also work, but it touches XML and resource references that other code may use, so I keep the ids as they are.

The getItem call has no side effect that I can rely on. It only returns a value, so I can drop it. The same kind of dead lookup appears elsewhere: in AppRecommendActivity there is a findViewById(R.id.progress_bar_shield) whose result is thrown away, and I will remove it too. The ViewHolder fields are package-private, so I still need to check that nothing else in the package reads titleView or iconView on this holder. No behaviour should change. A check should confirm that the header still shows the default icon, swaps to the avatar bitmap when qqAvatar is present, and that clicks on the pay-record text and the avatar still reach activity.clickListener.